The recommend-medicine bar no longer compiles: the `RecommendMedicineListItem` model it imports from `com.briretec.consult.business.out` now lives under `com.taobao.selvodor.business.out`. The same move affects the medicine events. Code outside the bar's package, such as the recommendation screen, also needs to read the bar's expanded state, type and selected items, and to expand, collapse or clear it. Today those members are package-private. The bar should build against the relocated model and be usable from other packages, with its behaviour unchanged.

`RecommendMedicineBar` keeps `expanded`, `type` and `selectedItems` as package-private fields. `showExpanded`, `showCollapsed` and `clearSelection` are package-private final methods. The bar's only import of the list item type points at the old `com.briretec.consult` package. The event classes in `com.taobao.selvodor.event` carry the same list, and they still point there too. Several other views and adapters have the same package-private pattern, and it probably blocks callers in other packages the same way: `CombinedDrugAdapter`, `PrescribePatientInfoFlowTagView` and `TcmHealthCareFragment`.

The fix is to import `RecommendMedicineListItem` from `com.taobao.selvodor.business.out`, update both event files the same way, and widen these members to public. I considered adding getters and wrapper methods. But callers such as `MedicineRecommendedActivity` probably already use the fields directly, and the method bodies need no change. Plain visibility widening keeps every call site as it is. I keep the methods `final` so subclasses still cannot override them.

Making `selectedItems` public carries a real caveat. The adapter is built on that same list instance, so outside code that mutates it changes the adapter's data too. Those changes only show after a refresh or notifyDataSetChanged. Callers must not replace the list, only change its contents. `clearSelection` empties the list in place and posts `MedicineRecommendBarStatusUpdateEvent` with that same, now-empty instance, not a copy. Subscribers should not keep it and expect the old contents. `showExpanded` still falls back to the empty state when nothing is selected. A test should call these methods from another package and check two things: expand with no selection shows the empty state, and clear posts the event holding the emptied shared list. Any remaining references to the old package elsewhere still need a look.